The shape-blur screen crashes or loses state when it is left or recreated. Ad callbacks that arrive after the view is gone throw. The image observer is tied to the fragment rather than its view. After a configuration change the chosen blur colour, radius and shape reset. The screen should tolerate late callbacks and keep these choices.

Today FragmentShapeBlur observes model.getImageCrop() with `this`. That ties the observer to the fragment's lifecycle, not its view's. When the fragment sits on the back stack and its view is rebuilt, a second observer is probably registered. Updates can also reach a torn-down view, and the callback calls Glide and touches views. I'll switch it to viewLifecycleOwner, as FragmentBlur is doing. The ad callbacks onAdShow and onAdFailToLoad use requireView(). Ads load asynchronously, so if the user leaves before an ad shows or fails, requireView() throws. I'll use view?. with safe calls so a late callback does nothing instead of crashing.

For recreation, I'll read "color_shapeBlur", "rad_blur" and "shape_blur" from savedInstanceState into colorBlur, rad and shape before observing. These names have to match whatever this fragment writes in onSaveInstanceState, and that method still needs a look. A test should rotate the device with a non-default colour, radius and shape and check they survive. It should also leave the screen before the ad callback fires and check nothing crashes.